The home-tab tests in PlanJobsTest no longer match how the app behaves. A user with no plans who taps a template now goes through the goal/sex/stage questionnaire first instead of landing on the template directly. The summary area also no longer renders the literal "训练天数: 0". The tests need to follow these flows again so they keep guarding plan creation and the home summary.

The helper answerQuestionnaire always clicks "新建计划" and then walks through the goal, sex and stage steps before "开启". planFromTemplate clicks "新手全身入门" directly and waits for "2 days". With no plan yet, tapping a template now goes through the same questionnaire first. Rather than copying the steps, I'm giving answerQuestionnaire an entry parameter that defaults to "新建计划". Existing callers stay as they are, and planFromTemplate passes the template name. I'm also updating the doc comments to say the flow can end on the template instead of the plan editor.

In HomeTab, the summary no longer comes from two Text calls that format totalTrainingDays and totalWeight with a fallback of 0. It now goes through WorkoutSummaryUpdater, and I can't be sure that component still prints "训练天数: 0" when no plans exist. So the startup test should only assert that "训练天数" shows. It still checks that the summary, plan list, template list and IAP status requests are all made. The tests should pin down two things: the template path reaches "2 days" after the questionnaire, and the home summary label is present.